The UI tests each carry their own copy of the same setup: writing a sample JPEG, starting the main screen, tapping a file's row, starting the document editor it asks for, and pulling the shared file out of the share chooser. The copies drift apart and make every test harder to read. The document-jobs tests should use the common test helpers. The add-page test also only checks that a page of the photo's width exists somewhere. It should check that the page the camera adds lands after the pages already there.

Right now `DocumentJobsTest` opens documents itself. Its private `open` builds `MainActivity` with no start intent and calls only `setup()`, without `visible()`. It waits for rows, clicks the row whose visible texts contain the file name, and keeps the started intent in a `docIntent` field. Then it builds `DocumentActivity` from that intent and waits until the pager reports the expected page count. It also has a private `sharedStreams()`. That helper waits for the chooser, unwraps `EXTRA_INTENT`, and reads either the single `EXTRA_STREAM` or the array list, depending on `ACTION_SEND`. The share test then opens the stream through the content resolver. `PageEditorTest` and `MainFileBrowserTest` hold near-identical copies of these steps, with small differences such as whether `visible()` is called.

The common test file already has `startMain`, `makeJpg`, `makePdf` and `waitUntil`, so the sensible move is to grow it. I'll add `openInEditor(file, pages)`, which returns both activities as a pair so callers that need `main` for `receiveResult` keep it. I'll also add a `shared(activity)` helper. That beats keeping per-class variants, where one file could quietly stop calling `visible()` or read the stream differently. In `openInEditor` I'll start main with `MainActivity.createStartIntent`, the way the splash does, and make both activities visible, matching `startMain`.

Once `openInEditor` hides the intent, the `docIntent` field is no longer needed. The save-then-return test can pass `doc.intent` to `receiveResult` instead, since that is the intent the editor was built from. The `Intent` and `Uri` imports in this test go with it.

For sharing, reading bytes is the piece each test actually wants. The share test becomes `shared(doc).second.single()`, probably a byte array. It feeds straight into `PDDocument.load` or `BitmapFactory.decodeByteArray`. The existing checks stay as they are: a 250-point mediabox width for the PDF and a 250-pixel bitmap width for the JPEG. The helper still has to handle both `ACTION_SEND` and the multiple-stream form, as `sharedStreams` does today. Otherwise a single-file share and a multi-file share would need different test code again.

I also want the shared `makeJpg` and `makePdf` to create parent directories. `MainFileBrowserTest` writes into subfolders such as `Work/Old`, and its local `pdf` and `jpg` helpers did that. Callers switching to the shared ones must not break. With that in place, the inline `Bitmap.createBitmap(...).compress` in the add-page test becomes a `makeJpg(it, 300, 400)` call.

The add-page test is the one real behaviour change. `contains(300)` passes whatever order the pages end up in, yet the point of the feature is that a newly captured page joins the end. I'll rename the test so it says the new page comes after the others. I'll assert that the first shown page width is still 300, the width of the photo that was opened. The ordering probably depends on file names, so I'll leave a short comment on why `Photo.jpg` is named as it is relative to the `CROPPED` pages the camera writes. The rest of the file gets light reformatting of the one-line `pdf` and `shown` helpers, with no change in behaviour. The tests still open PDFs in order, still filter before sharing, and still check saved page sizes.